The generic message dialog in HomeActivity's showDialog stores its dialog in a variable named as if it were a "no network" confirmation. The dialog shows any message, so the name misleads anyone reading the code. It should be renamed to match what the dialog does, with no change in behaviour.

showDialog(String msg) builds a ShowDialog with the given message and the "取消"/"确定" buttons. It turns off cancel-on-touch-outside and sets a BackListener that dismisses the dialog on any item. It then calls show(), reports the dialog to VdsAgent.showDialog, and positions its window at the centre. The local variable is named notNetAffirmDialog, probably because this code was copied from a no-network confirmation. The name no longer fits, since any caller's text goes through this method. I'll rename it to messageDialog throughout the method, including inside the anonymous listener, where it is captured as a final local.

The rename is local, so nothing outside the method depends on it. The listener, the show and VdsAgent calls, and the window layout keep their present order and arguments. A behavioural test would only need to confirm that the dialog still shows the passed message, centred, and closes on either button. That was true before the rename as well, so compiling cleanly is the main check.